Fragment manager locals in the fuel credit inquiry screen, and in several other activities, are typed as setSwitchTypefaceByIndex, whose name gives no hint of what the object is. Readers should see the real fragment manager type wherever a screen shows a dialog or bottom sheet.

In this activity, the retry-warning path calls getSupportFragmentManager() and stores the result in a local typed as o.setSwitchTypefaceByIndex before passing it to bpSnackBarWarningRetry.show along with an empty tag. The other branch passes getSupportFragmentManager() straight into show. The name setSwitchTypefaceByIndex says nothing about what the value is. Anyone reading it has to work out that it is the fragment manager. The fix is to import androidx.fragment.app.FragmentManager and declare the local with that type, keeping the variable name and call unchanged.

I prefer this to inlining the call, because the local matches the other branch's intent and keeps this edit to a type swap. The same pattern appears in several other screens, including NewCoinLuck$3, ShareDetailActivity, PlaqueActivity and FuelEditCardActivity, which pass the value to AppHelpers.write or dialog.show. Those get the same swap so the alias disappears consistently. I still need to confirm that getSupportFragmentManager() and BottomSheetDialogFragment.show are typed against FragmentManager everywhere they are used, and that no leftover setSwitchTypefaceByIndex import is still needed. A compile of all touched screens is the main check, and behavior should not change.